On the 2D level screen, leaving the screen can leave the draw thread running a frame on a surface that has already been released. A cancelled background task can also stop the update loop of a newer task started after it. The drawing should stop cleanly when the surface goes, and a fresh task should keep running. Otherwise the app can crash or freeze when the user returns to the screen.

Today D2Activity registers an anonymous `new DoThings()` as the holder callback. Its surfaceDestroyed only clears isDraw inside a synchronized block. isDraw is a plain boolean, so the draw thread may not see the change promptly. It can also still be in the middle of a frame when surfaceDestroyed returns, and the surface is released right after that return. The plan is to make isDraw volatile and to have surfaceDestroyed join drawThread after clearing the flag. The frame in progress then finishes before the callback returns. I'll also keep the DoThings instance in a final field, so the activity can reach the callback later, for example to restart drawing or wait for the thread from the lifecycle methods. That is probably what the sibling activities do. For now this file only joins inside the callback. It is worth checking whether drawThread can be null when surfaceDestroyed runs, because join on null would throw.

Separately, the AsyncTask's onCancelled sets running = false unconditionally. If a stop is followed quickly by a start, that late callback can kill the new task's loop. I'll clear running only when task is null, meaning no newer task has been assigned. This assumes stopTask nulls task before the callback fires, which still needs checking. The same fixes go into MainActivity and LaserActivity. Tests should cover these cases: after surfaceDestroyed, the draw thread has ended; and stopping then restarting the task leaves the new task running after the old onCancelled arrives.